On the follow-up plan edit screen, tapping the name or description rows before the plan detail has loaded still opens the edit screen. That screen needs the plan's current name and description, so it opens with nothing to show or crashes. Taps should do nothing until the details have arrived.

In the click handler, the layout_name and layout_desc branches check only that packId is not empty before building an Intent for PlanEditInfoActivity and calling startActivityForResult with request code 100. The existing comment already says the branch relies on data having been filled by the detail reply, because the name and description are taken from data and passed along. Nothing enforces that. packId can be set while data is still null, for example when the user taps before the plan query returns or after it has failed. Reading fields from a null data then probably throws, or at best sends empty values. The simplest fix is to also require data != null in both branches, so the tap is ignored until the reply arrives. I prefer that to putting defaults into the Intent, since an editor filled with blanks could overwrite the real values.

The same switch-based handler in the other file gets the same guard; it already carries a note on why. The comment here gets reworded to describe both conditions. A test should confirm that tapping either row does nothing while data is null, even when packId is set. It should also confirm that once data is loaded, each row still launches PlanEditInfoActivity with the matching "from" value.